The data binding mapper extends a base class named `e_2` and overrides methods named `a`, `b` and `c`. These names say nothing, so callers and tests are hard to read. The mapper should extend `DataBinderMapper`, and its methods should carry the standard names `collectDependencies` and `getDataBinder`, for both the single view and the view array. Its behaviour must not change.

Right now `DataBinderMapperImpl` imports `androidx.databinding.e_2` and extends it. It overrides `a()` to build a fresh list that holds the base-adapters mapper and the photoview mapper. `b(View, int)` looks the layout up in `sLayoutIds` and checks the root tag. `c(View[], int)` returns null for an empty array and otherwise reads `views[0]`. The names are unclear. I'll switch the import and the superclass to `DataBinderMapper` and rename the three overrides. The two binder lookups both become `getDataBinder`, overloaded on `View` and `View[]`. The `@Override` annotations stay, so the compiler will reject any name that fails to match the base class. The base class itself, and any other callers of `a`, `b` or `c`, probably need the same rename, and I still need to check them.

The test should call the new names and keep its assertions the same. An untagged single root must give a plain `RuntimeException`, not an `IllegalArgumentException`. A wrong tag must give "The tag for item_work is invalid. Received: layout/item_0". An untagged first root in an array must give "view must have a tag". An unmapped layout must return null, and so must a single-element array for a multi-root layout.